Code across the app calls Kotlin's null-check helpers through short names like Intrinsics.f, Intrinsics.e and Intrinsics.c, which don't match the kotlin.jvm.internal.Intrinsics API. These calls won't compile against the real Kotlin stdlib and are hard to read. The flag lookup code should use the real, descriptively named null checks so the project builds and the intent of each check is clear.

In the flag lookup, getFlagDrawable checks its context and countryCode arguments with Intrinsics.f. It checks the lowercased code with Intrinsics.e, and the fallback lookup through FlagIcons does the same. All of these go through kotlin.jvm.internal.Intrinsics, but that class exposes checkNotNullParameter and checkNotNullExpressionValue, not single-letter methods. So the calls probably don't resolve. The other files I'm updating show the same pattern: f for parameters, e for expression values, c for plain checkNotNull. Some of them also import Intrinsics from an unclear ag package. I'll map each call by role and keep the message strings exactly as they are, so any failure still names the same parameter or expression.

Behaviour shouldn't change otherwise. The switch on the normalized code, the try around flagIcons.getFlagResId, and the fallback when resId isn't positive all stay the same. The remaining call sites across the project still need a look, because any leftover short name will break the build. A small test should pin down that getFlagDrawable("US") returns flag_united_states_of_america. It should also check that passing null throws with "countryCode" in the message.